In the badge detail dialog, the show-off button is meant to appear only when the signed-in user views a badge they have already obtained. Today that check does not match the owner reliably. The owner of an obtained badge should see the button, and everyone else should not.

In updateShowOffVisibility, memberInfo.userId is compared with AccountHelper.getAccount().getAccountTask(). The name suggests that call returns the account's task object, not its user id, so the equality probably never holds and the owner never sees the button. The fix is to compare against the account's user id through getUserId(). Other call sites are moving to that same accessor: PosterManager switches from getUid() to getUserId(). Both conditions stay as they are: memberInfo and badge must be non-null, and isGetted() must be greater than 0. Badge.isGetted() returns getCn, where 0 means the badge is not obtained yet.

The comparison needs care. Elsewhere userId is turned into a string with toString() for map keys, so the type returned by getUserId() has to match memberInfo.userId, or == will quietly fail. That still needs a check. A test should pin down three cases. The owner's obtained badge shows the button. Another member's badge hides it. The owner's unobtained badge, where isGetted() returns 0, also hides it.